The corridor preview content class and its sibling composable content classes are typed against opaque single-letter interfaces such as ab.q_2, ab.l_2 and ab.a_2, and return ka.z_2.a. It is unclear from these names what contract each class honours, and callers that work with the standard Kotlin function types cannot easily hand their lambdas in or call these classes directly. The content classes and every callback field should use the standard Kotlin function interfaces and Unit, with runtime behaviour unchanged, so the code reads clearly and plugs into normal Kotlin call sites.

Right now CorridorPreviewContent implements ab.q_2 and is described as being called through that interface's three-argument invoke. Its nineteen callback fields and matching constructor parameters are typed as ab.l_2 or ab.a_2, and invoke ends by returning ka.z_2.a. From how they are used, ab.l_2 takes one argument, ab.a_2 takes none and ab.q_2 takes three, but the names say none of that. Anyone reading the class has to look elsewhere to learn the arity, and anyone with an ordinary Kotlin lambda cannot see that it fits.

The need is readability and interoperability. These types almost certainly line up with kotlin.jvm.functions.Function0, Function1 and Function3, and ka.z_2.a with kotlin.Unit.INSTANCE, so I plan to name the standard types directly. The class doc comment mentions the three-argument invoke of ab.q_2, so I will update it to refer to Function3. The same reasoning covers the sibling classes. BookingRefreshAction and DemandPreviewAction move from ab.p to Function2, and RideScreenContent moves from ab.q_2 to Function3. A comment in DemandPreviewAction warns that neighbouring parameters share the callback type, and one in RideScreenContent describes extra as the callback type, so both comments need the new name.

I will write the fully qualified names rather than adding imports. The file already refers to ab.l_2, i1.g_2 and similar types in qualified form. Keeping that style makes the change a plain type substitution and touches no import list. Adding imports could also clash with other single-letter names in nearby files. A typealias layer is another option, but it would just hide the types again, which defeats the purpose.

Several spots are more than a field type. In driver mode, the local sliceClick and driverSliceClick are chosen with a ternary that can yield null, so their declared type has to become Function1 too. The remembered setter is cast with (ab.l_2) rememberedSetter; that cast becomes a Function1 cast. It only holds if StateSetter implements Function1, which I still need to check, because otherwise the failure shows up at runtime and not at compile time. The onDismiss alias that is passed both to BookingScreensKt.DetailSheet and to DriverDetailBody must keep one shared reference, and it does, since only its declared type changes. staleSlices stays an Object field cast back to List, and nothing about that changes.

Other code has to move in step. CorridorPanel, PickupHeader, DriverDetailBody and DetailSheet receive these callbacks, so their parameter types need a look to confirm they accept Function0 and Function1. Any code that builds CorridorPreviewContent has to pass compatible values. Any code that calls it through ab.q_2 needs checking too. If ab.q_2 is not literally Function3, those call sites would stop compiling or dispatching, so I will search for every reference to the old names across the project before I finish.

For tests, compiling all of the updated classes together is the first gate. Beyond that, a test should build CorridorPreviewContent with stub lambdas and assert that it is an instance of Function3. It should also check that invoke returns kotlin.Unit.INSTANCE. In driver mode, the slice click should be null and the driver slice click should be the one that was passed in. One more test should confirm that the remembered expanded-state setter can be cast to Function1 without a ClassCastException.